The shared helper class in com.google.android.gms.internal.measurement is named t4_2, and that name says nothing about its purpose. Callers across the app, such as realm lookups, toString, and hashing, are hard to read. The class should have a descriptive name, and every caller should use it with no change in behaviour.

Today PhoneNumber imports t4_2 and calls t4_2.f(realm, PhoneNumber.class, "number", phoneNumber) to find an existing row before it stores the display name. That call probably returns the first match on a field. The class name tells a reader nothing. This is a pure rename: the class gets a name that describes it as a holder of shared static helpers, and the method names (f, y, h, g, j, e, A) stay as they are. Renaming those methods as well would touch many more call sites, and it can come later. The arguments, the cast and the null check all stay the same.

Every file that imports or references t4_2 has to move together, or the build breaks. That includes the cast in ThirdTaskQueue, where null is cast to the type when the TaskExecutor is built. Other files not covered here still need a look for leftover references. There is no change in behaviour. A compile that passes across the whole project is the main check, and existing lookup tests, like finding a PhoneNumber by number, should still pass.